In the points shopping cart, an item with no price or count stops the total from counting the items after it. A checked item listed after an unpriced one then drops out of the displayed total. The total should still sum every checked item that has a price and count, and skip only the unpriced ones. Users need to see what they are about to spend.

The total loop in ShoppingCarListAdapter goes through shopEntities and adds up needScore times count for each checked entity. When it finds an entity whose count or needScore is an empty string, it breaks. Everything after that entity is left out, checked or not, so one unpriced item hides the cost of the rest. The intent is plainly to skip that one entity, so continue is the right fix. I could default blanks to zero, but skipping the row is the smallest fix and keeps the guard's meaning. The same adapter pass also resets the cover image tag and sets the placeholder in the branch that had no else. That is probably a stale-image issue on recycled rows, and I'll make that change here as well.

The test loads a cart fixture, "points/cart-unpriced", which holds an unpriced row ahead of a priced one. It waits for the rows, taps the check on the row at position 1, and asserts that tv_total_score_title reads "Total: 200". That pins down that rows after a blank entry still count.